The key handling in GameCanvas compares keypad presses against bare numbers such as 48, 50, 53 and 57, and '*' and '#' as 42 and 35. Nobody can tell at a glance which key these mean, and comments are needed to explain them. Please make every keypad-digit, star and pound check read as the key it stands for, across dialog skipping, movement, quick slots, menus, volume, the intro skip and key release. Behaviour must not change at all: every key must still do exactly what it does today.

Today every place in GameCanvas that reacts to a phone keypad key compares against its raw character code. isConfirmKey tests 6, 53 and 5. The dialog queue skips on 7 or 48. The movement switch groups 1 with 50, 2 with 56, 3 with 52 and 4 with 54. The in-battle quick slots match 49, 51, 55, 57, 42 and 35. The same raw codes appear in the title menu, the volume screen (4/54 up, 3/52 down), the sound prompt, the intro skip on 48, the save slot list, the key-release handler, the handle offsets, and the bag, equipped and skill menus. Several comments exist only to translate these numbers. They say that 35 and 42 are '#' and '*', that 49 to 57 are digits, and that 52 and 54 are KEY_NUM4 and KEY_NUM6.

The fix is to name those codes with the standard MIDP Canvas constants: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. GameCanvas extends BaseCanvas, which is probably a Canvas subclass, so the constants should be reachable unqualified. They are public static final ints, which makes them compile-time constants, so they remain legal as switch case labels. I still need to check that neither BaseCanvas nor GameCanvas declares its own field with one of these names that would shadow the inherited value. If one does, the compiler would not complain, and a wrong number could slip in silently.

I am deliberately leaving the small codes 1 to 7 alone. Those are the game's own direction, confirm and skip codes, not keypad characters. They do not follow the Canvas game-action numbering: Canvas puts UP at 1 and DOWN at 6, while this code treats 2 as down and 6 as a confirm key. Swapping in UP, DOWN, FIRE and the others would change behaviour, so those literals stay until the translation is understood and named separately. A project-local constant table for the keypad codes would also work, but it would duplicate values the platform already defines, so I prefer the inherited names.

The edge cases are mostly about preserving exact values. I have to map each number to the right constant: 48 to KEY_NUM0, 49 to KEY_NUM1, and so on up to 57 to KEY_NUM9, then 42 to KEY_STAR and 35 to KEY_POUND. It is easy to mix up star and pound, and that would swap quick slots 4 and 5. In the state-11-style switch, '*' drives hotkeys[4] and '#' drives hotkeys[5]. '9' drives hotkeys[3], even though it comes last in the code, and that ordering must survive. Combined conditions such as "keyCode != 3 && keyCode != 52" must keep their exact logic with only the literal swapped. Because the constant values match the literals, no case label will become a duplicate.

The comments that still quote raw codes, such as the one saying '0' is code 48 or listing 52, 54 and 53, can stay for now. They remain accurate and help anyone cross-checking against device key codes. They could be trimmed later. Nothing outside this file should need to change, since only comparisons inside GameCanvas are affected and no signatures move.

For testing, the key point is that behaviour is identical. A test should feed each keypad code and check the same effects as before. 48 should skip dialog and end the credits. Each of 50, 52, 54 and 56 should set the matching held flag and clear it on release. 53 should act as confirm and fire. 49, 51, 55, 57, 42 and 35 should trigger hotkeys 0, 1, 2, 3, 4 and 5 respectively. The volume, save-list wrap and bag/equipped focus transitions should also respond to the same keys. A clean compile also confirms that every case label is still a constant.